Several names in the splash screen code say the wrong thing or break Java naming conventions, which makes the code hard to read and review. In the permission request flow, the list called `grantedPermission` actually collects permissions that have not been granted and still need requesting. In the share flow, an output stream is called `FileName` and a local string is called `Your_share_message`. The adapters have similar problems: vague constructor parameters and a capitalised local variable. These names should describe what they hold and follow normal conventions. Nothing the app does should change.

In `requestAppPermissions`, a list called `grantedPermission` is passed into `addPermissionIfNeeded` for each permission in turn. On API 23 and above, the helper adds a permission to that list only when `checkSelfPermission` does not return `PERMISSION_GRANTED`. If the list ends up non-empty, it is turned into an array and handed to `requestPermissions` with request code 111. The list therefore holds the permissions still missing, which is the opposite of what its name says. The helper's own comment already reads "Queues a missing permission", so the name is what is wrong, not the logic. I'll rename it `permissionsToRequest`, both as the helper's parameter and as the local in `requestAppPermissions`. That way the size check and the `toArray` call read as "request these if there are any".

I'm keeping this a pure rename and not restructuring the method, for example by folding the repeated `if` calls into a loop over a permission array. That shape is tempting, but it would mix a behaviour-sensitive reshuffle into a readability change. Each call's result also feeds a separate `deniedPermission.add` with a hard-coded label, and the last four calls all use "CAMERA", so a loop would need a parallel label table. The order of the calls, the labels passed to `deniedPermission`, the `Build.VERSION.SDK_INT >= 23` guards and the request code all stay exactly as they are.

In the share code, the bitmap is written as PNG at quality 100 to `image.png` under `getExternalCacheDir()`. Any exception is wrapped in a `RuntimeException`. The stream variable is called `FileName`, which suggests a string path when it is really a `FileOutputStream`. I'll call it `out`, the usual name for a short-lived output stream. I'm not switching to try-with-resources here. It would change when `close` runs on failure, and that belongs in its own change if wanted. The share text variable `Your_share_message` mixes capitals and underscores. It becomes `shareMessage`, and it is still built from the Play Store details prefix plus `getPackageName()` and put into `Intent.EXTRA_TEXT`.

The same kind of cleanup belongs in the three adapters, `FirstSplashAdapter`, `SecondSplashAdapter` and `ExitSplashAdapter`. Their constructors take `context2` and `arrayList`; these become `context` and `items` to match the fields they set. The assignments then need `this.` to tell field from parameter, and they already use it. The local `LaunchIntent` becomes `launchIntent`, keeping its null check before `startActivity`. In `getItemId`, the explicit `(long)` cast on the int position is redundant, since widening is implicit, so it can go without changing the returned value.

The main risk with renames is shadowing or a missed occurrence. In the adapters, `LayoutInflater.from(context)` now resolves to the parameter, not the field. Both point to the same object because the field is assigned just before, so the result is identical. In the activity, every use of the old list name is inside `requestAppPermissions` or the helper, so the compiler will flag any missed reference. I should still check with a search that no other part of the project refers to these locals or parameter names, for example through reflection or string lookups. That is probably not the case for locals.

Since nothing should change in behaviour, tests should pin the existing contract. `requestPermissions` should be called with code 111 only when at least one checked permission is ungranted, and not at all when all are granted. The share intent's `EXTRA_TEXT` should equal the Play Store URL built from the package name. The cached file should be written to `image.png` in the external cache directory. Each adapter's `getItemId` should return its position unchanged. A launch intent should only be started when `getLaunchIntentForPackage` returns non-null.